The DeviceTester dialogs for "SystemStatus" and "EventBuffer" print the device's raw int arrays in a generic way that is hard to read. These are status and event words, and people debugging firmware want them shown as hex values. The same view is wanted in the DeviceTesterPanel dialogs so both tools agree. The custom-sampling sweep in the tester also has to keep building against the current measurement-setup accessors for the DDS and ADC frequency arrays.

Today the system-status and event-buffer handlers in DeviceTester build their message with MathDspUtils.toStringArray on the int arrays from eitDevice.getSystemStatus() and getEventBuffer(). The panel version used plotStatistics instead, which summarises the data rather than listing it. Neither gives a plain word-by-word view of register-like data. I am switching both call sites here to MathDspUtils.intsToHex, which the panel code now uses too, so the two testers show the same thing. I keep the existing null checks and their "Could not read ..." messages, so a failed read still shows a clear message and never reaches the formatter. An empty array is probably fine, but I still need to check how intsToHex handles it.

In the custom-sampling branch of the sweep loop, startSweepMeasurement currently gets setup.getExcitationFrequencies() and setup.getSampleFrequencies(). Other code now reads the setup through getDdsFrequencies() and getAdcFrequencies(), for example ImpedanceTestThread, so I use those names and keep the argument order and everything else in the call unchanged. The DDS array goes into the excitation slot and the ADC array into the sample slot, as before. I should confirm those accessors return the same per-block arrays as the old ones, so the sweep's behaviour doesn't change. A test should check that a known int array comes out as the expected hex text, and that a custom setup passes the same frequency values to startSweepMeasurement as it did before.